When a book class is deleted and a book is then imported and given a class in the class picker, the book ends up in the wrong class or in none. The same thing happens to notes added after a note class is deleted. An imported book or new note must land in the class the user actually picked. Without that, content silently disappears from where the user filed it.

Today AddBookActivity keeps classFlag as a 1-based wheel position, so classFlag - 1 indexes listClass. Other code matches classFlag against stored BookClass ids. Those two meanings agree only while ids and list positions line up, and deleting a class breaks that. I want classFlag to hold the chosen class's id. To do that I keep a parallel listClassId next to listClass, fill and clear both together in selClassDialog, and look up the name by id in edit mode instead of calling get(classFlag - 1). The id loop also stops that call from throwing when classFlag is 0 or out of range. The picker's confirm handler must store the id for the selected position. The note side probably needs the same treatment.

For tests, BookClassesTest needs to import a real file into a class, so pickFile moves from BookImportTest up into AppTestSupport and becomes protected. That move also means AppTestSupport now needs the ShadowActivity, R, AddBookActivity, SelFileActivity and assertTrue imports. BookImportTest then drops its local copy along with its Robolectric and ShadowActivity imports. The new book test deletes class 0, imports a book into the first remaining class, and checks that it shows up there. The new note test deletes a middle class and checks that the note lands in the class it was given.